The provider fields and constructor parameters in ScreenFactory have names that do not match the types they carry. A Provider<ThumbnailLinkFactory> is called sdkProvider, a Provider<MimeTypeHelper> is called modelProvider, and a Provider<FileTypeHelper> is called uiUtilProvider. When reading the create method that builds TrashListAdapter, it is hard to tell which dependency goes into which argument slot, and an argument-order mistake would be easy to miss. I want each provider to be named after the type it supplies, with no change in behaviour. Similar factories elsewhere in the project are being cleaned up the same way.

ScreenFactory holds eight Providers, takes them all in its constructor, and resolves them in create(LayoutInflater) to build a TrashListAdapter, with the inflater passed last. Most of the names already make sense: contextProvider, imageProvider, configManagerProvider, contentMapperProvider and utilProvider. Three do not. sdkProvider supplies a ThumbnailLinkFactory, modelProvider supplies a MimeTypeHelper, and uiUtilProvider supplies a FileTypeHelper. They look like names left over from earlier types. Because the adapter takes a long run of positional arguments, names that lie about their type make it hard to check that the order is right.

I will rename just those three, in both the fields and the constructor parameters, to thumbnailLinkFactoryProvider, mimeTypeHelperProvider and fileTypeHelperProvider. I will update the create call to match while keeping its argument order exactly as it is. I am leaving contentMapperProvider, imageProvider and utilProvider alone. They are vague but not wrong, and renaming them as well would make the change noisier without fixing anything misleading. The field and parameter names stay identical, so the this.x = x assignments stay simple. The sibling factories being cleaned up in the same way, such as DialogPresenterFactory, FileServiceFactory, CloudShareRepositoryFactory and UserPreferencesManagerFactory, keep this one consistent with them.

Renaming Java parameters does not change the constructor signature, so callers that pass arguments by position are not affected. Javadoc or comments that mention the old names would go stale, so I will search for sdkProvider, modelProvider and uiUtilProvider and update any references. The main risk is accidentally swapping arguments while editing the create line. A test should pin down that create returns a TrashListAdapter built from each provider's value in the same slot as before, and that the LayoutInflater passed in is forwarded. Distinct mocks per provider would catch any reordering.